The clipboard history method that records an image entry is named as if it adds text. Its parameter is also called "text", even though it holds an image file name. Callers like the image dispatch task read misleadingly. The method and parameter should say they store an image.

Right now `addText(String text)` searches `items` for a `ClipEntry` whose `imageName` equals the argument. It removes any match and then puts a new entry at the front, built with an empty text field, the current time, `false`, and the argument as `imageName`. Then it saves the history. So it only ever records images, and the name `addText` invites someone to pass real clipboard text, which would be stored as an image reference. I am renaming it to `addImage(String imageName)` and renaming the parameter to match. The body keeps doing the same thing: the dedup lookup, the remove, the insert at index 0 and both save calls stay as they are.

The call site in `DispatchTask2`, which passes `fileName`, has to switch to `addImage`. Any other callers of `addText` also need updating, which I still need to check. A test should confirm that adding the same image name twice leaves one entry at the front with that `imageName` and an empty text field.